When setting up a new device, the Wi-Fi entry screen takes whatever network the phone is on, even if that network is the device's own hotspot (an SSID such as "Dorbevo-5A1C"), and goes straight on to the scan. Pairing over the device's own access point then fails or misleads. Before the scan starts, the screen should notice a device-hotspot SSID and ask the user. Pairing goes ahead only if the user chooses to continue anyway, and it should carry the SSID they entered.

Today, pressing btnDone on InputWiFiPsdActivity after filling in ipvSsid and ipvPsd probably moves straight on to TuYaDeviceScanActivity, with the SSID in the INTENT_KEY_SSID extra. The screen pays no attention to the name of the network. So a user who is still joined to the lamp's own hotspot gets sent into pairing with the wrong Wi-Fi. The existing DevicePairingTest only covers the normal path from that screen to a paired device.

I want the done action to check the entered SSID against the device-hotspot pattern. On a match it shows an AlertDialog and starts no activity. The dialog's negative button means "go on anyway" and then launches the scan exactly as before, with the same extras. Putting the check at the point of submission, not as a live warning while the user types, keeps the flow simple and lets the user override it. I still need to confirm that the button roles in the dialog match this test: negative continues, and the other choice presumably sends the user off to change Wi-Fi. The exact prefix match, "Dorbevo-" or similar, needs a look, so that ordinary home networks never trip it.

The new test opens the screen through toInputWiFiPsdActivity with type 2 and "add_lamp". It enters "Dorbevo-5A1C" with a password, idles the looper, clicks done, and asserts that shadowOf(wifi).getNextStartedActivity() is null. It then fetches ShadowDialog.getLatestDialog(), clicks BUTTON_NEGATIVE, and checks through the existing next helper that a TuYaDeviceScanActivity start carries INTENT_KEY_SSID "Dorbevo-5A1C". That pins down both halves: nothing starts while the question is open, and choosing to go on keeps the user's SSID. The existing normal-SSID test should still pass without a dialog.